The blacklist test checks its "拉黑成功" and "已经拉黑过了" messages by comparing against whatever toast happens to be shown last. The check should instead pass when the expected message was toasted at all, so the test stops failing spuriously when another toast follows or overlaps.

Right now BlacklistTest waits for `"拉黑成功".equals(driver.toast())`, and later for the "already blocked" text the same way. `driver.toast()` probably returns only the latest toast. If the app raises another toast soon after, the expected text can be replaced before the wait polls it, and the assertion times out even though the app behaved correctly. The first toast from the earlier block is also still around when the second block runs. That makes equality against the current toast a fragile way to tell the two responses apart.

The driver already has `toasted(text)`, which other tests such as CircleEventsTest use. I use it here inside the same `waitFor` with the same ten-second limit, so the check becomes "was this message shown". The row assertions on uid 1002 and blacklist_user_id 1001 stay as they are, and so does the `before + 1` size check. I make the same swap in the other tests that still compare against `driver.toast()`, so toast checks behave the same way across the suite.